The playlist activities are full of redundant casts, such as a null cast to Uri in service Intents and AudioItem casts on adapter, playlist and saved-state lookups. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this activity, the track-removal path stops playback by building an Intent with the stop action and a null data Uri that is explicitly cast to Uri. The play-track path casts the result of the PlaylistAdapter's getItem to AudioItem. As far as I know, the four-argument Intent constructor taking an action, Uri, Context and Class is the only four-argument overload, so a bare null resolves the same way. getItem probably already returns AudioItem, but I still need to check that before dropping the cast, or the code will not compile. Runtime behaviour should not change in either case.

The same pattern shows up in the other radio activities, including Bundle getParcelable casts, so I am cleaning all of them together to keep them consistent. Dropping the Uri casts may leave the Uri import unused in some files, which needs a look. No new test logic is needed. What matters is that everything compiles, the redundant-cast warnings go away, and stopping and playing tracks behave as before.